The pack model's field names hide what they hold. The pack's tint colour sits in a field called mixLevel. Its mono flag is called blendMode. The credits and install size text have names that say nothing of their content. Anyone reading the tinting and pack-list code has to guess what each value means, and that makes it easy to misuse them. The fields should be named for what they hold, and the app should behave exactly as before.

In BitmapBuildTask, a pack with blendMode equal to 1 gets its base bitmap tinted with mixLevel before the tile is cut out. The JSON key read elsewhere is "mono", and tintBitmap takes a colour, so blendMode is really a mono flag and mixLevel is really a colour. Nothing is broken. The names are simply misleading, so this is a rename only. I keep the condition equal to 1 and the order of the tint call exactly as they are.

Other names in the PackItem model need the same treatment. codeValue becomes credits and tagValue becomes installSize. cursor becomes thumbIndex. project becomes manager. The old thumbIndex on PackManager actually holds a sticker colour, so it becomes stickerColor. The drawBorder parameter becomes tintColor.

Every reader of these fields has to be updated together or the build fails:
- this file
- ImageLoadTask
- PackManager
- PackGridClickListener
- probably whatever parses the pack JSON, which still needs a look

A test should check that mono packs are still tinted with their colour and that non-mono packs are left untouched.